In the go-to-location dialog, tapping add catches a number-format error from the whole navigation step, so a failure after the dialog closes is reported as "please input a location". Only bad coordinate input should be handled there, leaving the dialog open; navigation errors should surface.

Today the add button's handler builds a `LocationEntry`, parses x and y, dismisses the dialog and calls `goToLocation`, all inside one try that catches `NumberFormatException` and shows the `plsInputLocDesc` tip. That try is too wide. If anything inside `goToLocation` throws a `NumberFormatException`, it is swallowed and shown as an input problem, even though the dialog is already gone and the user typed valid numbers. I narrow the try to just the two `setX`/`setY` parses. On a parse failure the handler returns early without a tip, so the dialog stays open and nothing happens. Only after both parses succeed does it dismiss the dialog and navigate, outside the catch.

To make that work, the entry is declared before the try so it is still in scope afterwards. Empty fields and non-numeric text both fail the parse, and surrounding whitespace is still trimmed. A Robolectric test using the new fixture should cover two cases. Valid input should dismiss the dialog and navigate. Non-numeric input should leave the dialog showing and not navigate.